The two flows on DubbedWatchlistStore have misleading names. watchlistFlow actually emits the set of favourite keys, and watchlistIdsFlow emits the favourites as series, newest first, not ids. Callers keep misreading them. Rename both so each name says what it emits, and update every consumer and the store test.

Right now the store exposes two WrappedFlowCollector fields over the same entries source, at index 0 and index 1. The comments already say what each carries: index 0 is the Set of favourite keys, index 1 is the list of DubbedSeries, newest first. The names don't match. watchlistIdsFlow suggests ids when it carries series, and the DebouncedHistoryViewModel comment repeats that mistake. So I'll rename them to favoriteKeysFlow and favoritesFlow. I'm only touching names, not behaviour, because FavoritesViewModel's comment notes that kidsApp casts its value to a Set, and that has to keep working.

Both fields are @JvmField and are read directly from the Java view models, so those call sites and their comments need updating too. Other callers probably exist and need a search. The store test should keep its toggle round-trip under the new names. After one toggle, favoriteKeysFlow should be exactly {"movie:42"} and favoritesFlow should be [series]. After a second toggle, the key set should be empty again.